The label-sizing strategy names its label parameter `knownList1Label` in both `updateLabelSize` and `containsPoint`, and the javadoc repeats that name. The name says nothing about what the argument is, which is any `LabelRealizer` handed in by the framework, and it makes the class harder to read and maintain. Give the parameter a descriptive name that matches its type. The javadoc has to agree with it, and behaviour must not change.

Right now `updateLabelSize` receives a `LabelRealizer` called `knownList1Label`. It checks whether that is a `TextLabel`, casts it, delegates the text measurement to `LabelDefaults.geometry.updateLabelSize`, and then clears `sizeUpdateNeeded`. `containsPoint` only asks the realizer's geometry whether it contains the point. The parameter name suggests some list membership that nothing in these methods relies on, and the `@param` tag and the first javadoc sentence repeat it. That misleads anyone reading the docs.

I'm renaming the parameter to `labelRealizer` in both methods, because it matches the declared type and the interface contract. The local `TextLabel label` after the cast keeps its name, since it already reads well. There are no edge cases: the instanceof check, the cast, the delegation and the geometry containment test all stay as they are, and a parameter name is not part of the Java method signature, so callers are unaffected. Other implementations of `LabelSizeStrategy` probably use the same odd name and are worth checking for consistency. No new test is needed. The existing label-sizing and hit-testing behaviour should still pass unchanged, and compiling the code is the main check.